The tunnel manager is hard to read and review. Its constructor, `getInstance`, `connect` and `broadcastState` take parameters with unclear names like `context2`, `str` and `str2`. Inside `connect`, flags and loop variables are called `z`, `z2` and `str3`. A reader has to trace every use to learn that one string is the tunnel name, the other is the full config text, and one flag tracks whether the per-app rule was inserted. I want descriptive names throughout so the connect flow can be followed at a glance. Behaviour must stay exactly as it is now.

Today the constructor and `getInstance` each take a `Context` named `context2`. The constructor keeps only its application context in the `this.context` field. `connect(str, str2)` does several things in order:
- It strips the first string down to the allowed characters and falls back to "wgtunnel" if nothing is left.
- It rewrites the second string line by line. It drops any IncludedApplications or ExcludedApplications lines and inserts a single `IncludedApplications = <package>` line directly after the first `[Interface]` header. A boolean `z` records that the insertion has happened.
- After the tunnel comes up, it probes DNS in a loop and records success in `z2`.
- It calls `broadcastState("CONNECTED")`, which stores the state and sends it in a local broadcast under the "state" extra.

None of that is wrong. The names are the problem. `str` versus `str2` gives no hint that one is a tunnel name and the other is the whole config, and a caller could easily pass them in the wrong order without noticing. `z` and `z2` hide the two facts the method actually depends on.

I'm keeping this purely to renames rather than also splitting `connect` into smaller helpers, even though the config-rewriting loop and the DNS probe look like natural extraction points.
- Extracting methods would change control flow and make the review harder to verify.
- The goal right now is that every reader can follow the existing logic. A rename is checkable line by line for equivalence.

The same kind of renaming is happening in other classes, such as `AppUtils2`, `MetadataCache`, `ChildrenAlphaProperty` and `EpisodeListResponseListener`. This class should follow the same pattern: meaningful parameter and loop names, with no logic touched.

For the context parameter I'll use `callerContext`, not plain `context`. The class has a `context` field, and the constructor assigns `this.context` from the parameter and then passes `this.context` to `GoBackend`. Naming the parameter `context` would shadow the field. The assignment would still work because of the explicit `this.`, but a later edit that drops `this.` would silently use the activity context instead of the application context. `callerContext` also says plainly that it is whatever the caller passed, before it is narrowed to the application context.

The other new names are:
- `tunnelName` and `configText` for the two strings in `connect`.
- `line` for the loop variable over the split config.
- `ruleAdded` for the flag guarding the single `IncludedApplications` insertion.
- `networkReady` for the probe result.
- `newState` for the `broadcastState` parameter.

Locals like `replaceAll`, `trim`, `sb` and `parse` could also be improved, but I'll leave them for now to keep the change narrow.

For edge cases, I need to make sure every occurrence is renamed consistently. If a `str` were missed, the method would not compile. A stale `z` inside the loop would likewise not compile, because `z` would no longer be declared.
- The lowercase prefix checks still run on the trimmed line, while the untrimmed original line is what gets appended. Renaming `str3` to `line` must preserve that split: `sb.append(line)`, not `trim`.
- The timeout check, the `dns.google` lookup and the `Log.w` message stay unchanged.

Tests should pin down behaviour across the rename:
- A name with disallowed characters is stripped, and a name that strips to empty becomes "wgtunnel".
- A config with two `[Interface]` headers gets exactly one `IncludedApplications` line, placed after the first header.
- Existing IncludedApplications and ExcludedApplications lines are removed case-insensitively.
- `broadcastState` sets `state` before the broadcast, so `isConnected` agrees with the value receivers see.

Probably nothing outside the file calls these methods with named arguments, since Java has none. Callers should be unaffected, though it is worth a quick search for reflective use.